Click handlers in StoryFragment, and in many other fragments, are named refreshTypefaces and applyTypefaceToViews, but they have nothing to do with typefaces. They handle the reload tap, the praise tap, back buttons and so on. The misleading names make the code hard to read and maintain. Each handler should be named for the action it responds to.

In StoryFragment, reloadView is wired to refreshTypefaces. That method checks NetworkUtils.isNetworkConnected and hides the reload button while online. praiseView is wired to applyTypefaceToViews, which returns early unless isIconsReady is set and UiUtils.isFastClick is false. Neither one touches fonts. The same two names are reused in many fragments for unrelated clicks, such as finishing the activity, saving a profile, or reporting a user. Someone has already had to write "despite the name" in a javadoc because of this. I'll rename each method after its view: onReloadClick and onPraiseClick here, which matches the onAvatarClick and onNickClick handlers next to them.

This is a behaviour-free rename. Bodies, comments and visibility stay as they are, and both methods stay private. Only the method references in the listener setup change. Because the handlers are private and bound through method references, the compiler catches any missed caller in this file. Other fragments need the same treatment, each named for its own view. Nothing new needs testing. The existing behaviour should still hold: reload stays visible while offline, and praise ignores taps before the icons are ready.